TileProgressListener stores an int named after an exporter, and its javadoc only calls it a value passed along with each update. That hides that it selects which row of the progress monitor shows a tile's conversion progress. Readers misread it; the name and documentation should say what it is.

Right now the listener keeps the int it is constructed with in a field called exporter, and onProgress hands it to ExportSession.getProgressMonitor(owner).setProgress as the second argument, after the scaled progress value and before the constant 3. The constructor javadoc calls it just a value passed along with each progress update, which tells a reader nothing. The way it reaches setProgress suggests it picks the monitor row the update is drawn in, and the name exporter points somewhere else entirely. That is a readability problem, not a behaviour bug.

I'm renaming the field and the constructor parameter to row and rewriting the @param line to describe it as the monitor row that shows the progress. Nothing observable changes. The scaling (0.90 * progress) + 10 and the trailing 3 stay as they are. Because the class is package-private and callers pass the value positionally, no call sites need touching. I'll still check setProgress's signature to confirm the second parameter really is a row index, so the new name is accurate. No new test is needed, since behaviour is identical.